The settings-screen restart callback in CodeStepAction casts its composer argument to an opaque type, zzamizza, which callers and readers can't recognise. Across the project this type should be referred to by its proper Compose runtime type, Composer, so these callbacks read clearly and their signatures match what SettingsScreen.render expects.

Today CodeStepAction's invoke method takes the incoming object and casts it to zzamizza, which is unclear, before passing it to SettingsScreen.render. It passes the stored block, testsEnabled, declaredField and a remapped changed-flags value. The flag arithmetic regroups each three-bit slot using the 0x12492492 and 0x24924924 masks. That part is correct and I leave it exactly as it is. The only problem is the type name. The same cast to zzamizza appears in many sibling callbacks, such as PasswordStepAction and PasswordRetryAction, so this is a project-wide rename rather than a local fix.

I import androidx.compose.runtime.Composer and cast to Composer. I don't add a local alias, because the real type documents intent better. SettingsScreen.render's parameter type also has to become Composer, or the call won't compile. That needs checking alongside the other renderers. PasswordStepAction and PasswordRetryAction also swap setNewPassword for NavHostController, which I should verify doesn't touch this class. A compile of the package is the main check. A test could assert the flags reach render unchanged.